The button bar misbehaves in three small ways. If no popup help panel exists, moving the mouse over it, leaving it or pressing a button runs into a null reference instead of just skipping the bubble. When a button image is set from a string that is not a valid URL, the old image stays on screen but the stored file name already holds the bad string, so the two disagree. And on thicker bevels the bottom inner highlight runs past the button's right edge. All three should be fixed so the bar behaves and draws cleanly.

The mouse handlers all hide the help bubble with `mPu.setVisible(false)`. This happens when the pointer leaves the bar, when it moves onto a new button, when it moves over a gap or a hidden button, and when a valid, enabled button is pressed. Nothing in these paths checks that `mPu` exists. The popup is probably only built in some setups, for example when there is a frame to attach it to or when help text is in use. In any case where it is missing, every one of these events dereferences null. In the leave handler the call sits inside a try block, but it still cuts off the code that follows it, such as resetting `mouseOverIndex` and cancelling a drag-out press.

The fix I want is the smallest one. I'll guard each of the four hide calls with a null check. Hiding a bubble that doesn't exist is simply a no-op, and the rest of each handler, like resetting `mPuDelay`, stopping `m_thread` and updating `mouseOverIndex`, runs as before. I'm not creating a dummy popup up front. That would change layout and ownership for callers who deliberately have none, and it is more than this problem needs. The code that actually shows the bubble, probably in `run()`, still needs a look to confirm it guards `mPu` as well. Otherwise the thread started on hover could fail the same way later.

The string-based image setter assigns `fileName = str` and only then builds `new URL(fileName)`. If the string is malformed, the exception is printed and, as the comment says, the previous image stays and is repainted. But `fileName` already holds the rejected string. Anything that later reads `fileName` would then report an image that was never loaded. Reordering the two steps, so the URL is built and `setImageURL` is called before `fileName` is recorded, keeps the name in step with what is actually shown. I'd rather reorder than save the old name and restore it in the catch, because reordering needs no extra state. One edge case is that `setImageURL` itself may throw something other than `MalformedURLException`. With the new order, `fileName` isn't updated in that case either, which is the consistent outcome.

In the bevel drawing, levels 2 and 3 each draw an inner bottom line and an inner right line. The right line sits at `getButtonX2(i) - 1` and `getButtonX2(i) - 2`. But the bottom line ends at `getButtonX2(i) + 1` and `getButtonX2(i) + 2`. So the bottom line runs two and four pixels past its own right line, over the outer border and possibly into the next button or gap. The top and left inner lines already use the inset on both ends. Changing the bottom end to `- 1` and `- 2` makes the bottom line meet the right line at the corner, matching the other sides.

Nothing else in the file has to change for these fixes, since callers see the same API. The `+` offsets look like sign slips, not a deliberate overhang, because the matching right-hand lines use the minus form.

Tests should pin down four things. Entering, moving across, leaving and pressing buttons on a bar with no popup must throw nothing and must still reset `mouseOverIndex` to -1 where expected. Passing a malformed string to the image setter must leave `fileName` at its previous value, and a valid one must update it. After painting a raised button at bevel level 2 or 3, the pixels to the right of the inner right line on the bottom row must not be in the inner bottom colour.